The request config's "baseUrl" setting does not set a base URL at all. Its value silently becomes the channel id, and the core's getVersion() returns that same channel id. Callers are misled by both names. The names should say what the values really are, so that integrators set the channel id on purpose.

Today, at init, VapCore fills channelId from config.getBaseUrl(). If that is empty, it falls back to VapUtils.getChannelId(appContext), then stores the result in VapRuntime.channelId. The public getVersion() just returns VapRuntime.channelId, and its own Javadoc has to warn that it is not a library version. UserAgentInterceptor passes that value to getAppName for the user agent. The behaviour is fine. The names are wrong: anyone calling baseUrl(...) on the builder thinks they are setting a request URL.

I'll rename the field, getter and builder method on RequestConfig to channelId, and rename VapCore.getVersion() to getChannelId() with a plain Javadoc. I'm renaming rather than adding a separate channel-id setting next to baseUrl, because the value is only ever used as a channel id, and two settings would be confusing. The empty-or-null fallback stays exactly as it is. UserAgentInterceptor has to switch to the new getter. Existing callers of baseUrl(...) or getVersion() will break at compile time, so other call sites still need a look. A test should check that a configured channel id reaches VapRuntime.channelId, and that an empty one falls back to the context-derived value.